The vault endpoint paths are written out as string literals wherever they are used. The route configuration service repeats "/v1/vault/collect" four times and "/v1/vault/show" seven times, and the config fetch builds "/v1/vault/config" inline. If a path changes, or one copy is mistyped, operations can quietly end up on different endpoints, and nothing points to where each path is defined. I want each vault endpoint path defined once inside the SDK and every caller to use that shared definition. The URLs sent on the wire must stay exactly the same.

RouteConfigServiceImpl keeps a map from SdkOperation to RouteConfiguration. Each entry carries the same routeId and cname, a path and HttpMethod.POST. All four SUBMIT_DOCUMENT_* operations use the literal "/v1/vault/collect". The seven reveal operations use "/v1/vault/show": REVEAL_CARD_PAN, REVEAL_CARD_CVV, REVEAL_CARD_EXPIRY and the four REVEAL_DOCUMENT_* ones. Separately, SdkConfigServiceImpl.fetchConfig appends "/v1/vault/config" to the normalized gateway base. The endpoint identity is spread across eleven literals in one file and one in another. A one-character slip in any of them would send a single operation to the wrong place, and nothing at compile time would catch it.

I'll add a small internal constants holder, Routes in com.lorverio.sdk.internal.constants, with COLLECT_URL, SHOW_URL and SDK_CONFIG_URL. Both services will refer to these by name. Another option is to put the paths in private vals inside RouteConfigServiceImpl. That would remove the repetition in the map, but the config service would still have its own copy. A shared object keeps all three vault paths in one place and stays internal, so the public API does not change. I'm deliberately not restructuring the map, for example by grouping operations by path. The per-operation entries stay as explicit as they are now. Only the path argument changes from a literal to a named constant.

The values have to be character-for-character identical to today's literals, including the leading slash. In fetchConfig the URL is built as "$base${Routes.SDK_CONFIG_URL}", and normalizeBaseUrl probably strips any trailing slash. So the constant must keep the leading slash, or the result would lose its separator. Nothing else in these services should change: routeId, cname and HttpMethod.POST stay as they are in every entry. I still need to search the project for any other place that inlines these vault paths, such as tests or other network code. Anything I find should be moved to the constants as well.

A test should pin down the mapping. Every SUBMIT_DOCUMENT_* operation should resolve to "/v1/vault/collect" and every REVEAL_* operation to "/v1/vault/show", all with POST. The test should assert the literal strings, not just compare against the constants, so that an accidental edit to a constant fails it. For the config service, a test against a mock server should confirm that the request path is "/v1/vault/config".